In the AppLovin rewarded-ad wrapper, the loops that notify each active placement name their loop variable `m_ActivePlacement`. The `m_` prefix marks fields in this class, so the name reads like a field and sits confusingly next to `m_ActivePlacements` and `m_ShowedPlacement`. The loop variable should use an ordinary local name, with no change in behaviour.

Three listener callbacks loop over `m_ActivePlacements`: on ad loaded, on load failure and on show failure. The loaded callback calls `OnAvailable` for each placement. The other two call `OnUnavailable` for each, and show-failure then calls `OnAdShowFailed(m_ShowedPlacement)`. In all three loops the local variable is called `m_ActivePlacement`, which uses the member prefix. In show-failure this is worst, because a reader can easily mix up the per-iteration placement with the separate `m_ShowedPlacement` field that is reported right after the loop.

I'll rename the variable to `placement` in all three loops. That matches the parameter name used elsewhere in these wrappers, such as `DestroyBanner(String placement)`. It is purely a rename: same iteration order, same callbacks, and the `OnAdShowFailed` call stays outside the loop. The related files get similar tidy-ups, such as `Color.BLACK` and a clearer `Init` parameter name, so this keeps the ads code consistent. No test needs to change. At most, the existing callback behaviour should still hold: every active placement is notified, and show-failed is reported once for the shown placement.